Plot signs misbehave in three ways. Right-clicking a [Plot] sign whose second line names a plot type missing from the config throws an error, where the player should get the usual "Invalid plot type!" message. Left-clicking a sign shows the price as a whole number with a hard-coded dollar sign, so fractional prices are cut off and the text does not match the economy plugin's currency format. Worst, each time a plot is bought from a [For Sale] sign, the new owner's region grows taller by the plot type's vertical expansion. Resold plots should keep exactly the same bounds.

On right-click with permission, the listener goes straight to `cfg.getPlots().getConfigurationSection(lines[1]).getDouble("price")`. An undeclared type gives a null section, so this throws. The left-click branch already checks `isPlotDeclarationOkay` and replies "Invalid plot type!", so I use the same check and message on the right-click path and return early. The left-click price uses `getLong` and `"$" + price`, which drops cents and ignores the economy's currency. I switch to `getDouble` and build the text with `getEconomy().format(price)`, keeping "is totally free" for prices of zero or less. The creation test then has to expect "This plot costs $1000.00!" instead of "$1000!".

The resale bug comes from rebuilding the region with `createRegion` from the old region's maximum and minimum points. Those corners already include the type's "expand-up" and "expand-down", and `createRegion` applies both again, so the region grows on every sale. One fix would be a separate create path that skips expansion, but that would duplicate the world, overlap and parent handling in `createRegion`. I undo the expansion on the corners before passing them in instead: subtract "expand-up" from the max Y and add "expand-down" to the min Y, with a short comment saying why. `getInt` returns 0 for a missing key, so types without expansion pass through unchanged. If `type` has no config section at this point, the lookup itself would fail, and that path still needs a look.

Alongside this, `createRegion` should return `UnknownPlotType` for a missing section rather than throw. The plot-type check and the types list command should cope with a null plots section. The default-config resource stream should be closed too. The purchase test should check that the buyer's region has exactly the original bounds, [1, 59, 1] [9, 74, 9], not just that it exists.